Some hostile mobs, the mini spider among them, rank wandering and idle looking ahead of their attack in the movement task list. Once they have a target they drift about instead of closing in. Every mob that picks targets should rank its attack ahead of all idle behaviour.

In the mini spider's constructor, field_70714_bg holds EntityAIWander at priority 1 and EntityAILookIdle at 2. The leap attack, EntityAILeapAtTarget, sits at 4, behind EntityAISwimming at 3. Lower numbers win within one task list. So wandering outranks the leap, and the spider drifts off instead of striking at what its targeting tasks in field_70715_bh picked. Renumbering the attack to a lower number is one option. I would rather move the idle tasks to the back, wander at 7 and look idle at 8. That leaves swimming at 3 and the leap at 4 ahead of them without shuffling the rest of the list.

The intended rule across all mobs is that every attack task (melee, ranged or leap) gets a lower number than every wander, look-idle, watch-closest or move-indoors task. A mob with any targeting task must also have some attack task. I'll check the rest of this constructor for other idle tasks that might sit below 7. A test should walk every registered living mob and assert both conditions.